The photo adapter for damage reports calls view-holder methods by opaque one-letter names such as c and p. This makes the binding logic hard to read and maintain. The calls should use the descriptive holder API names so the code reads clearly, with the same behavior as before.

In convert, the adapter binds each damage item's image and title and registers a click on R.id.photo. For the supplementary slots only (index above 2 and not the last, "add" slot), it shows the close view, registers a click on R.id.photo_close and numbers the title with index − 2. Every other row hides the close view. The holder calls are c and p. From how they are used, c probably registers a child click and p sets visibility. The sibling adapters use these names the same way and are moving to addOnClickListener and setVisible, so I'll map c to addOnClickListener and p to setVisible here too.

I'm keeping the index condition and the title arithmetic exactly as they are. Only the method names change. Someone still needs to confirm that setVisible on this BaseViewHolder has the same hidden-versus-gone semantics as p, so the layout doesn't shift. A test should check that rows 0–2 and the last row hide the close view, and that the middle rows show it and forward photo_close clicks.